Two tests in MainRouteActivityTest each repeat the same five steps to reach the problem feedback dialog. They tap the route page's feedback button, idle the main looper, tap the first problem type and take the latest dialog. This duplication makes the tests harder to read. If the way the dialog is reached ever changes, both copies have to be fixed. The wanted outcome is that the shared navigation lives in one place, and both tests still check the same behaviour with the same mock responses.

Right now, eachProblemLocationPickHandsOnTheRouteWithItsEndsOnce and problemTapOpensFeedbackAndAPickedPhotoIsUploadedWithTheReport each open the activity on a driving route. Each then repeats the same steps inline. It clicks tv_route_feedback inside frag_container and idles the main looper for 500 ms so the bottom flow list can appear. It clicks the first child of rv_list_container under iv_bottom_flow_list and reads ShadowDialog.getLatestDialog(). Nothing differs between the two copies, so they are plain duplication rather than two intentional variants.

I'll pull those steps into a small private static helper that takes the MainRouteActivity and returns the Dialog. I'll give it a one-line doc comment saying it taps the problem button and the first problem type. I thought about putting the navigation in a @Before method, but that doesn't fit. Each test sets up its own "DRIVING" MockResponse and calls open("driving") first, and other tests in the class probably don't want a dialog open at all. A helper that each test calls after opening its own activity keeps the setup explicit in each test.

The helper returns the dialog and makes no assertions. The second test keeps its own check that the result is a ProblemFeedbackDialog that is showing. The first test goes straight on to clicking feedback_location twice. The 500 ms idle and the first-child choice move into the helper unchanged, so the timing behaviour stays the same. No production code changes. Both tests should still pass exactly as before, because the steps that run and the order they run in stay the same.